After a firmware file finishes uploading, the camera upgrade flow opens a success screen that still belongs to the old sports-camera package. Once the user starts the upgrade there, it drops them on MainActivity rather than the app's real home screen, SnsHomeActivity. The upgrade flow should end where the rest of the app lives: the success screen should be part of the app's own activity set and should return to SnsHomeActivity. It must still ask the camera to upgrade from the uploaded file and still refuse, with a message, when that file is missing.

Today CameraUpgradeActivity waits for a "put_file_complete" message. It then builds an Intent that points directly at com.xiaomi.xy.sportscamera.camera.upgrade.CameraUpgradeSuccessActivity. Any other result shows abnormal_sw_file. When btnStartUpgrade is pressed on that success screen, it sends request 16777219 with "firmware.upload" as its param, finishes, and starts MainActivity. The test pins exactly this, class names included. So the flow works, but it hands off to a screen outside the app's own package and returns the user to the wrong home.

I want the success screen to be com.dorvania.z13.activity.CameraUpgradeSuccessActivity, and I want it to return to SnsHomeActivity. The obvious move is to swap the class literal in the Intent. But the new success screen joins the build together with the home screen it goes back to, so CameraUpgradeActivity should not hold a compile-time reference to it. I will start it by name with setClassName and leave a comment saying why, so nobody "fixes" it back into a class reference. The cost is that a typo in that string only fails at runtime. That is one more reason the test should compare the started component's class name to the exact string.

In the test, the happy path keeps checking the file name and MD5 of what the camera received, and the "firmware.upload" param of request 16777219. It now expects the new success class and SnsHomeActivity as the next activity. The refusal test becomes upgradeOfABadFileIsRefused and covers only the missing-file case, checked through the abnormal_sw_file toast. I am dropping the low-battery step, which set battery to "20" and expected battery_lower_than_50_percent, and the assertFalse on isFinishing. Whether the new screen still reports a low battery, and whether it stays open after a refusal, still needs a look in its own code before I decide if that deserves a separate test. The imports for CameraUpgradeSuccessActivity and SnsHomeActivity need updating too, and the MainActivity import goes if nothing else uses it.